The shot model type used by the shot-flow screen has been renamed from ShotRecord to Shot in app.model. DelegateContent, which feeds the shot flow section in its kind 3 path, still refers to the old name, so it no longer lines up with the model and will not build. It needs to use the renamed type so that the shot flow screen keeps compiling and rendering as it does now.

DelegateContent is a Function2 whose kind 3 constructor takes a ShotDraft, a ShotRecord, a GenTier, an index, a PitchViewModel and default flags. It stores the draft, record and library item in its generic first, second and third fields. When invoked, its default branch casts those fields back and calls ShotScreens2.FlowSection. Because the model type now goes by Shot, the import, the constructor parameter type and the cast in the default branch all have to follow. The fields are plain Objects, so nothing else in this class depends on the type name.

I keep the parameter name shotRecord and leave the other kinds alone. Renaming the local is only cosmetic, and doing so would widen the change for no gain. FlowSection's signature has to accept Shot, and whoever builds DelegateContent with kind 3 has to pass a Shot. Both probably change in the same rename, but that still needs a check. The cast is no risk: a mismatched caller would fail at compile time, since the constructor parameter is typed Shot. A test should build the kind 3 path with a Shot and make sure it reaches FlowSection without a ClassCastException.